The main screen shows a random popup ad from the first app-manage model, but it only works by force-casting each popup entry to the popup-ad type. That keeps a brittle cast and an extra import in the main activity. The popup list should be typed so the entry can be handed straight to the ad dialog without a cast, and the dialog should still appear once under the same conditions.

Right now, when isshow is false, MainActivity checks four things before showing the ad. VaultAppConstants.appManageModelArrayList must be non-null and non-empty, and the first model's getPopup_Ads() must be non-null and non-empty. It then takes an entry at EvdanexConstant.getRandomNumber(size), casts it to Vault_PopupAds and passes it to VaultAdsDialog, after which isshow becomes true. The cast is there probably because getPopup_Ads() returns a raw or loosely typed list. If so, the compiler cannot check anything, and a wrong element type would only fail at runtime.

I'd rather fix the type at its source than keep the cast or add an instanceof check here. That means giving the model's popup-ad getter, and probably its backing field and whatever fills it, a proper element type that matches what VaultAdsDialog accepts. Then the call site needs no cast and the Vault_PopupAds import goes away. Those other declarations still need a look to confirm they agree. The null and empty guards and the isshow flag stay exactly as they are. I also want to check that getRandomNumber returns an index below the size it is given. A test should confirm the dialog opens once, with an element from the list, and never when the list is null or empty.